The CPNI opt-in screen still runs its background work through the old `apiErrors` path. Other view models, such as the edit-account screen, have moved their scheduler setup onto the session manager. Loading the opt-in state from either source, and saving a change to it, should use the same session-aware background handling as the rest of the app, so this screen behaves the same way.

In CpniOptInViewModel there are three Rx chains: two that read the user's `isOptInToCpni` flag and one that saves it. Each maps to an OptInViewState, starts with Loading, and calls `runInBackgroundObservable(apiErrors)`. After that it logs errors with Timber and turns them into GetStateError or UpdateError using `ApiErrors.toApiError(...).toGeneralError()`. The edit-account view model is being moved off `schedulerProvider` and onto `applySchedulers(sessionManager)`. This screen should go the same way, so all three chains will pass `sessionManager` to `runInBackgroundObservable`. That assumes an overload taking the session manager exists or is being added, which I still need to check. I also need to confirm that `sessionManager` is available in this class.

The static `ApiErrors.toApiError` calls in `onErrorReturn` stay as they are; only the scheduler argument changes. Once no chain uses the `apiErrors` instance, its constructor parameter and the DI wiring probably need a look in case it is now unused. Tests should pin down two things. The emission order should stay Loading followed by OptInStateChanged on success for the two reads, and Loading followed by Idle for the save. A failure should still give GetStateError or UpdateError, with schedulers stubbed through whatever sessionManager exposes.